The summary row type that `createSummaryItem` returns is called `StackEntry2`. That name says nothing about what the type is. It should carry a name that reflects its role as a summary row, so that call sites like the favorites summary and the navigator's top entry read clearly.

`FavoritesFragment.createSummaryItem` builds a middot-joined string from the pluralized selected-app count and the short "eight favorites recommended" text. It wraps that string in a `StackEntry2` built with the arguments 1, false, a null CharSequence and 26. `BaseNavigator.getTopEntry` is also declared to return `StackEntry2`, and it returns null there. The name `StackEntry2` is unclear and hides what the object represents. I want to rename the type itself, not wrap it or add an alias, so that there is one descriptive name everywhere.

This is a pure rename to `SummaryRow`. The constructor arguments and the formatted summary stay exactly the same. The class declaration and every other reference elsewhere in the project must move to the new name too, probably including other `createSummaryItem` overrides in `ItemsFragment` subclasses and callers of `getTopEntry`. It is worth searching for leftover `StackEntry2` usages, including any reflection or string references. A test should check that the favorites summary text and its row parameters come out unchanged.